Each screen calls the shared top app bar with its own parameter names (centerAligned vs isCenterAlign, navigationIcon as slot or flag, actions vs thirdIconItem). The home screen should use the same single, consistent set of parameter names as every other screen, so the bar is predictable to use.

The home screen's HTTopAppBar call currently passes centerAligned, a navigationIcon slot holding the menu image, an actions slot holding the row of icons on the right, isLogoVisible, plus showBackButton and backgroundColor. The other screens each use different names for the same ideas: title versus titleResId, onBackPressed versus actionBackPressed, firstIconItem versus actionIcon. No single signature fits them all. I'm settling on one vocabulary: titleRes, centerTitle, showBackButton, onBackClick, titleColor, iconColor, backgroundColor, shadowEnabled, and startContent and endContent for the leading and trailing slots.

Here that means renaming centerAligned to centerTitle, navigationIcon to startContent and actions to endContent. The slot bodies and the showBackButton and backgroundColor arguments stay the same. isLogoVisible has no counterpart in the new set, so I'm passing shadowEnabled = true in its place. That is a change in meaning, so I still need to check the rendered home bar. Every call site has to move at the same time or the build breaks. A screenshot test of the home bar should fix the centered title, the menu icon on the left and the icon row on the right.